In the Flex screen, the local Typeface variable is named `cabin`, but it is loaded from "Lato-Light.ttf". That name is wrong. Anyone reading the code or its comments could think the Cabin font is in use, and could go looking for a Cabin asset or rename the wrong file. The variable, and the comment describing it, should name the font it actually holds. Behaviour must not change. The same font stays on the technique and reset buttons and on all thirty day buttons. The goal is only code that tells the truth about which asset it uses.

Right now onCreate builds a Typeface from the asset "Lato-Light.ttf" and keeps it in a local called `cabin`. That local is then applied to the `technique` and `reset` buttons (button31 and button32) and, further down, to day1 through day30. A second typeface, `lob`, goes only on the title in textView1. The comment above the load warns that the files are loaded by name from the root of assets, so renaming an asset means changing these strings too. It then refers to the typeface by the misleading variable name.

The problem is purely one of naming. The variable probably once held a Cabin font, and the asset string was changed without the identifier. Nothing fails at runtime. The cost is that a reader trusts the name over the string and gets a wrong picture of which font file matters. I'll rename the local to `latoLight`, so that it matches the asset it is created from, and update the comment to use the new name.

One alternative would be to change the asset string back to a Cabin file so the name becomes true. That would change how the app looks, and I can't be sure such an asset exists, so it's not what's wanted. Another would be to pull the thirty setTypeface calls into a loop or array while I'm in there. That is a bigger restructuring than a rename calls for and would muddy a change that should be trivially reviewable. I'll keep the calls as they are and only swap the identifier.

The scope is one method in one file. The variable is a local inside onCreate, so no other file can reference it. Every use has to change together, or the file won't compile: the two bottom buttons and all thirty day buttons. The `lob` typeface and its asset string stay untouched, as does the "Lato-Light.ttf" string itself. I should also check that no other local or field in the class is already named `latoLight`, which would cause shadowing or a clash. After the edit I'll search the method for any leftover `cabin` reference, including in comments.

Since the asset string doesn't change, the behaviour doesn't change either, and there is little for a test to assert. If anything is pinned down, it should be that after onCreate the technique, reset and day buttons all carry the same Typeface instance loaded from "Lato-Light.ttf". That check would also catch a partial rename that somehow still compiled. A successful build plus a quick visual check of the screen is probably enough here.